The default-argument constructor of OTPErrorPayload, the one taking a bit mask, types its last parameter as g_2 from g.h0.d. That name is unclear and tells a reader nothing. It should use Kotlin's standard DefaultConstructorMarker so the signature is readable and matches what default-argument callers expect. It should also agree with the parent payload class.

Today OTPErrorPayload has a constructor taking eight strings, an int, a mask and a marker typed as g_2. Each set bit in the mask swaps the matching argument for its default: null for the six own fields and for LoginID and OauthToken, and 0 for Timeout. The body never reads the marker. It only exists so this signature cannot clash with the plain constructor. Because the marker's type has an unclear name, the signature is hard to read. It probably also does not line up with what Kotlin-side callers pass for default arguments. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I leave the mask logic exactly as it is.

The same signature exists on MultiFactorErrorPayload, which this class extends, so I change its import and parameter in the same step to keep them consistent. Any callers that pass a g_2 value, or a cast null, probably need a look. A test should call the constructor with a null marker and check the results. Mask 0x100 should give a timeout of 0. Mask 0x80 should give a null OauthToken. A mask of 0 should keep every argument unchanged.